The coin view model can say whether the initial coins were claimed, but it cannot say whether a user can still get free coins. Screens that offer free coins, such as the sticker panel, need that answer, and it must match the claim status.

Today `CoinViewModel` treats a stored profile as proof that the initial coins were claimed. `hasClaimedInitCoins()` checks whether `profileDao().getProfile()` is non-null, and `isInitialCoinClaimed()` just calls it. No method states the opposite idea, "free coins are still available". So a caller that wants to show a free-get offer has to negate the claim check itself. That scatters the rule and makes it easy to read it the wrong way round.

I'll add a small query that returns the negation of `hasClaimedInitCoins()`, with a one-line comment. I won't copy the profile lookup, so the profile rule stays in one place, and both answers shift together if it ever changes. This also means the new query hits the database on every call, exactly like the existing check, so callers on hot paths probably shouldn't poll it.

The sticker panel code that reads `coinsLive` is the likely caller, but its call sites still need a look. A test should pin down two cases. With no stored profile, free get is available. With a stored profile, it is not, and it is always the opposite of the claimed check.